The document download dialog's confirm button has no label, so users see an empty button. It should read "Cancel" while a download is in progress and "OK" otherwise. A failed or interrupted download should also not leave a partial, corrupt file in the documents folder.

In ListingDetailDocuments, the AlertDialog's confirmButton is a TextButton that calls clearSpinner() but has no content, so it renders blank. I'll give it a Text whose string resource depends on showSpinner1. When the state is OpenDocumentState.Loading the action really aborts, so it gets android.R.string.cancel. In every other state it only dismisses, so it gets android.R.string.ok. Using the framework strings avoids adding new resources, and they are already localized.

In downloadFileAndSaveInDocumentsFolder, the body stream is copied into destinationFile with no cleanup. If copyTo throws partway through, for example on a network drop, cancellation or full storage, a truncated file stays behind and could later be taken for a complete download. I'll wrap the copy so that any Throwable deletes destinationFile and is rethrown. I catch Throwable rather than Exception so that Errors also clean up, and rethrowing keeps the existing error handling unchanged. A test should simulate a failing input stream and check that the file is gone and the error still propagates.